The shared game-state helpers use names that are inconsistent and unclear. For example, the helper that pops up a plain notice is called differently from the server API's own showMessage, and screen sizes, dialogs and screens have muddled names. Callers such as the send-message command should use one clear, consistent vocabulary.

Today SendMessageCommand checks GameState.sendCooldown before opening the compose dialog. When the cooldown is positive, it calls GameState.showAlert with the "please wait" text and returns, so nothing is composed. That is its only GameState helper affected by the renaming. GameServerApi.showMessage already forwards to showAlert, so calling the GameState helper showMessage as well makes the naming line up. I'm renaming outright rather than adding an alias, because keeping both names would preserve the confusion this is meant to remove.

Behaviour must not move. The escaped Vietnamese text stays byte-identical, the cooldown condition stays "> 0", and the early return still happens before the recipient is read from list.items. The same call change is needed in ReplyAction2, ListView.writeTo, ChatSendTask, LoginScreen2 and GameServerApi, alongside the other renames there. Other callers of the old names probably exist and still need a look. A test should confirm that with a positive cooldown the notice appears and no dialog opens, and that the project builds with no remaining references to the old name.